Several small defects in the sale details screen need fixing. Search highlighting and the category "filter match" badges fail when the filter text or category name has capital letters. When resetting a marker to red, the color the user had before is not reliably restored on the map. A failed sale deletion that throws an error leaves the screen with no result. Any listing error marks a sale as canceled, not only deletions. The image-loading timer and the rating network replies are never released. The screen should behave correctly and stop holding these resources.

Both text-matching paths compare a lowercased string against one that is not lowercased. In the filter highlight check, `fullText` is lowercased with `Locale.US` but `getFilterText()` is passed to `contains` as typed, so "Bike" never matches. In the category check, `fullText` is lowercased with `Locale.ENGLISH` but `categories.get(i).name` is not. In each place I lowercase the other side with the same locale already in use. I leave `findAllAsync` alone; it gets the raw filter text and probably does its own matching.

The red-marker restore is in the wrong place. In the color picker handler I start a thread that runs `setMarkerColor(color)`, then set `currentSale.data.color = lastMarkerColor` right away on the UI thread. But `setMarkerColor` replaces `currentSale` with `getMarkerOrDefault(...)` and then sets `data.color = markerColor`. So the restore either hits the object that is about to be dropped or gets overwritten, depending on thread timing. I move that check into `setMarkerColor`, after `saveForDay` and before `redrawMarker`. The stored color stays red, while the marker on the map goes back to `lastMarkerColor`. The `lastMarkerColor != -1` guard stays, so nothing happens when there is no earlier color.

On deletion, the catch block only calls `ex.toString()`, so an exception never reaches `onSaleDeleteResult`, and any waiting state stays on screen. I post `onSaleDeleteResult(false)` to the UI thread from the catch block. I use `runOnUiThread` because this probably runs off the main thread. I check `getActivity()` for null first, because the fragment may already be detached when the request fails.

`MarkAsCanceled` sets the color to 0 and writes "deleted" whenever `listingError` is non-null, so any error string makes the sale look canceled. I narrow this to errors that contain "delete". `markError` is still called first for every error, and I update the doc comment to match. I still need to check which error strings the server actually sends, so that a real cancellation always contains "delete".

For resources, the image batch calls `scheduler.schedule(...)` to clear the loading guard after 250 ms and never shuts the executor down. I call `shutdown()` right after scheduling. A standard scheduled executor still runs delayed tasks that were queued before shutdown, so the guard still clears. This only holds if `scheduler` is made fresh for each batch, and I need to confirm that. If it is a shared field, the next batch would be rejected. In the rating callback, the early return on `!response.isSuccessful()` leaks the response, and the success path never closes it either. I close it in both places. A try/finally would also cover exceptions thrown while parsing, and I should look at whether the parsing code can throw.

Tests should check these cases:
- Filter text "SALE" triggers highlighting on a description containing "sale".
- A category named "Tools" matches lowercase text.
- Choosing red after another color keeps red in storage and shows the earlier color on the map.
- A throwing delete calls `onSaleDeleteResult(false)`.
- A non-delete `listingError` leaves the color unchanged.
- The loading guard still clears about 250 ms after shutdown.